The detection-events callback still points at the old listener field, listener type, list binding and list-update task. The uploader, the fragments' bindings and the other callbacks now use different names, so this callback no longer lines up with them. It should again post the cloud events list refresh after an image count update.

After updating the image count for a detection, the callback reads `this.host.listener`. If that is an `EventsListener`, it casts it to `CloudEventsFragment` and, while the fragment has an activity, posts a `ListUpdateTask` with code 2 to `binding.eventsList`. The host is probably the `EventUploader`. That class now keeps its listener in `callback`, and one of its constructors takes an `EmptyMarker3`. `DetectionCacheLoader` already checks `uploader.callback instanceof EmptyMarker3` before it casts to `CloudEventsFragment`. `WebSocketCallback` posts `ListUpdateTask2` to `binding.recyclerView`. So this callback is the one left behind.

The smallest fix is to follow the same conventions: read `host.callback`, test for `EmptyMarker3`, post to `binding.recyclerView`, and use `ListUpdateTask2`. I keep the arguments, including code 2, and the `getActivity()` guard exactly as they are. Unlike `WebSocketCallback`, this path does not null-check `binding`. I leave that as it is, but it is worth a look.

A test should check three cases. With an attached fragment as the callback, the update posts with the detection id, the events left and code 2. With a detached fragment, nothing posts. With a callback of any other type, nothing posts either.